When the export gathers a project's diagram files and one of them cannot be read, the reader only prints a stack trace and carries on. The diagram is then exported as empty or partial, and the file stream can stay open. Instead, a diagram that fails to read should stop with a logged error that names the file, and the stream should always be closed. The model file location for the project should also be built so that it holds up on every platform.

In the loop over the diagram files, each `IFile` is read through `getContents()` into a `BufferedReader`, and the text is appended line by line to a `StringBuffer`. `br.close()` sits at the end of the try block, so an `IOException` skips it and leaves the stream open. Both catch blocks are TODOs that call `printStackTrace()`. Because they swallow the error, the code then parses whatever is in `xmlBuffer`, which is either nothing or half a diagram. The fix is a try-with-resources around the reader, since closing the `BufferedReader` closes the wrapped stream on every path. Both catches then throw `JupeExceptionLogOnly` with the file's full path, the same way the project logs other read failures. I'm throwing rather than skipping the file, because quietly dropping a diagram from an export is just as misleading. With the separate `InputStream` local gone, the `java.io.InputStream` import can go too.

Separately, the model URI is built by hand by concatenating "file://" with the OS path. That breaks on Windows paths with drive letters and backslashes. `URI.createFileURI` handles that conversion, so I'll use it. A test should check that an unreadable diagram raises the logged exception instead of producing output. It should also check that the model URI resolves to the expected file.